RecordingInsertCallable reaches the DAO's database handle through a field named `database`. The DAO now exposes that handle as `__db`, so the callable no longer lines up with the DAO it wraps. Both the update path and the insert path should use the DAO's current handle. Their transaction behaviour and return values should stay exactly as they are.

Both branches of `call()` open a transaction on `this.dao.database`. Each runs one adapter call: `updateAdapter.update` for kind 0, and `insertionAdapter.insertAndReturnId` otherwise. On success it marks the transaction successful and ends it. On failure it ends the transaction in the catch and rethrows. The only thing out of step is the field name. The DAO's database field is now `__db`, so every `database` reference here has to follow. That is eight references in total: begin, set-successful, end and the catch-side end, in each branch. Adding an alias field on the DAO would only keep two names for one handle, so I'd rather just rename here.

I'm deliberately leaving the control flow alone. The update branch still returns `K4.A_2.a` and the insert branch still returns the id after commit. A test should check that an insert yields its id, that an update still commits, and that a throwing adapter ends the transaction and propagates the exception. Other callers of `dao.database` probably need the same rename and still need a look.